Two tests in TicketMainTest open the home tab the same way. Each starts MainActivity, waits for the bus_start field, picks 成都 as the start city, and waits until the nearby station 成都城北客运中心 appears. The test hotStationOpensTheCitysStationMap does this, and so does nearbyStationsNavigationOffersTheMapsAndHotLinesShowAlone. The copied setup hides what each test is about and makes a change to the setup easy to miss in one copy. The home setup should be written once and shared, and each test should go on checking the same things as before.

Right now both home-tab tests repeat four steps. They start MainActivity, wait for R.id.bus_start to exist, call pickCity with "成都", and then wait with the message "the start city's stations" until findText finds "成都城北客运中心" in the decor view. Only after that do they do their real work. One taps that station and expects a StationActivity intent. The other taps 导航 and expects the no-map toast. The intercity tests are being cleaned up the same way, with their repeated shift-card intents moved into a shared IntercityTripTest.shiftCard, so this file should match.

I will add a private static helper, chengduHome(), that runs those four steps and returns the MainActivity. The wait for the station text belongs inside the helper. Both tests depend on the stations being loaded, so the helper should hand back a screen that is ready to use, not one that is half set up. Each test still needs its own root view for findText and tapInList, so each takes getWindow().getDecorView() from the returned activity. Inside the helper the wait can read the decor view directly instead of taking a root variable. I am keeping the helper private and inside this class, because nothing outside this file uses the home setup. That is unlike shiftCard, which IntercityBookingTest calls from another class.

The tests' behaviour must not change. The same waits run in the same order with the same assertion message, and the taps and intent or toast checks stay exactly as they are. The other home tests, such as the calendar test, open MainActivity without choosing a city, so I am leaving them alone.